When the app returns to the foreground and the cached app-open ad is older than four hours, it is rightly not shown. The stale ad should then be replaced by a fresh one, so that the next return shows an ad again.

Today the test ages the manager's `loadTime` to just past four hours and checks that coming back records no `LAST_APPOPEN_SHOWN_TIME`. Nothing checks what happens next. The likely fault is that the manager only declines the expired ad and never requests a new one. That leaves app-open ads silent until something else triggers a load. The fix I want is to load a replacement when the expiry check rejects the cached ad. I prefer this to only checking expiry when the ad is shown, because that would keep the same dead end.

The test should pin down the sequence. The first return after expiry shows nothing. A second return shows the replacement and records the shown time. After that I clear `LAST_APPOPEN_SHOWN_TIME` so the later check, with `loadTime` one hour old, still proves on its own that a fresh ad is shown. I still need to confirm that the replacement load finishes before the next `comeBack` in the test environment.